The flow fragments (my comments, ignore, main, settings, notifications, notes, saved) no longer compile. They import Navigator and NavigatorHolder from local packages, one of them oddly named, instead of the Cicerone library. They still call a setRouter method on their view models, and they import a UIEvent type under a name that no longer resolves. Each fragment should build against the current navigation library and view-model API and behave as before.

Today the my-comments flow fragment imports Navigator and NavigatorHolder from a local navigation package. It hands the router to its view model through viewModel.setRouter(router) before observing observableModel and observableEvent. It also imports UIEvent from common.arch.presentation. The view model now exposes router as a settable property, so the setter call has to become the assignment viewModel.router = router. The navigator types have to come from com.github.terrakok.cicerone. The event type in common.arch.presentation is now named ContentItem. I import it with the alias UIEvent so that renderEvent and the other signatures in the fragment keep their names. Renaming every use would be the other option, but the alias keeps the edit small and matches what I am doing in the sibling fragments.

The order stays the same: the router is still assigned before the observers are registered, as the existing comment requires, so the first rendered event already has a router. The same edits repeat in the ignore, main, settings, notes, saved and notifications flow fragments. The notifications fragment also needs its z0 imports replaced, and its viewModels import becomes viewModel aliased as viewModels. A test should check that each flow fragment sets the router before it observes events, and that navigation events still reach the router.